ProfileSelector.isSupportedProfile crashes when it gets an EncoderProfiles object whose video profile list is empty, because it reads the first entry without checking. Some devices can report such profiles. An empty profile should just count as unsupported, so profile selection can move on rather than throw. The behaviour should be covered by the existing FpsProfileTable tests.

Right now isSupportedProfile returns false for a null EncoderProfiles, then calls getVideoProfiles().get(0) without looking at the size. Its doc comment even says an empty list throws from get(0). An empty list is a real input, not a programming error, so the method should answer false just as it does for null profiles or a null first entry. I'm going to check isEmpty() and treat that case as a null videoProfile. That way the existing null check returns false and I don't need a second early return. Catching the exception instead would be clumsier and could hide other failures. I'll also update the doc comment so it says an empty list is unsupported.

For the test, I need an EncoderProfiles with no video profiles. Its constructor isn't public, so in FpsProfileTableTest I'll build one with Robolectric's ReflectionHelpers.callConstructor. I'll pass ints 30 and 2 and empty VideoProfile and AudioProfile arrays. Then I'll assert isSupportedProfile(null, noVideo) is false. That pins down that the method no longer throws and returns false even with null supported resolutions. It sits next to the existing null-profiles assertion.